Across the roster screens, many local variables have meaningless names such as arrayOfDays, localString, d1/d2/d3, localArrayList and localStringBuilder. That makes the code harder to read and review. The names should say what each variable holds, and behaviour must not change at all.

In populateCalendarHeader the array that getCalendarHeader returns is called arrayOfDays. The name describes its type, not what it is: the seven day labels for the calendar header. Its seven entries go in order to sun_tv through sat_tv. The same kind of naming shows up across the codebase. There are localString in the keypad listeners, d1/d2/d3 in the copy-as date range logic, and localArrayList/localStringBuilder in the person selection callback. I'll rename each to describe its contents: dayHeaders here, newValue, firstDate/lastDate/currentDate, and personIds/names.

This is purely a rename. I keep the index order, the labels-to-views mapping and every call as they are. I also leave the existing quirks alone, such as the trailing " ," separator and the fact that a tap between the first and last selected days adds nothing. Fixing those would mix behaviour changes into a readability pass. A test only needs to confirm the header views still show the same seven labels in the same order, and that the other screens behave as before. Compiling catches any missed reference.